In the post media list, the seek bar and play/loading icons of the currently playing row stop working when that row is scrolled off and back, or when rows are recycled. Only a freshly inflated row at the playing position gets hooked up. Recycled views may also keep a stale seek listener. Playback controls should follow the playing row reliably whatever the view reuse.

In getView, PostMediaAdapter attaches the holder as the SeekBar listener and points playerViews at the row's loading icon, play icon and seek bar. That happens only inside the inflation branch, when position equals playingIndex. When the ListView hands back a convertView, that step is skipped. So the playing row, if its view is recycled, never gets wired to playerViews. Worse, a recycled view that was first inflated for the playing position keeps its holder as the seek listener even after it shows another item.

I'm moving the wiring after holder.bind(position) so it runs on every call, for new and recycled views alike. For the playing position I set the listener and call playerViews.setViews with the resource ids. For any other position I clear the SeekBar listener to null, so dragging a stale bar cannot seek the player. I'm not resetting playerViews in the else branch. It should simply be rebound the next time the playing row is shown, though it's probably worth checking how AudioListAdapter handles playingIndex changes. A test should scroll the playing row out and back and confirm the bar and icons still update. It should also confirm a recycled non-playing row's seek bar has no effect.